ProfileActivity still reaches its layout views through the Kotlin Android synthetic imports for activity_profile. That mechanism is deprecated and is being dropped across the project; other screens such as SearchResultActivity are moving off it at the same time. Once the synthetics plugin is gone, this screen will no longer compile. The profile screen should keep working exactly as it does now. That covers the toolbar, user details, points, Scoop ID, verification status, the parental switch and all the menu entries. The existing code that refers to these views by their current names should not need rewriting.

ProfileActivity imports kotlinx.android.synthetic.main.activity_profile.* and uses the generated properties throughout. These include toolbar, img_user, txt_username, txt_point, txt_scoop_id, sw_parental, the container views, and the text_view_* rows for logout, linked account, payment card and so on. The synthetics are what break once the plugin is removed, so that import has to go. Every name the activity uses must still resolve after that.

I could convert the screen to a generated ViewBinding class and rewrite every reference, but that touches the whole body and all the presenter-callback code. What I'll do instead matches what I'm doing in SearchResultActivity. I'll declare private read-only properties with the same snake_case names, each with a getter that calls findViewById on the matching R.id. The rest of the activity then compiles unchanged. A getter, rather than a stored val, also avoids looking up views before setContentView runs, because nothing is resolved until first use. The cost is a fresh lookup on every access. For a profile screen touched a handful of times, that's acceptable.

Each property needs the right concrete type so the existing calls still type-check. The toolbar is an androidx Toolbar, two containers are ConstraintLayouts and container_profile_information is a LinearLayout. img_user is a CircleImageView, sw_parental is a SwitchCompat, the icon views are ImageViews and the rest are TextViews. I have to confirm these against activity_profile.xml, because a mismatch will only fail at runtime with a ClassCastException. The nullability also needs thought. In SearchResultActivity I made some properties nullable because those views may be absent. Here I'll type them non-null, on the assumption that every id always exists in this layout. That also needs a check against the XML, including any alternative layout qualifiers. If the layout is missing an id, access will fail at runtime where the synthetics would have returned null.

Beyond this file, the build config probably still applies the kotlin-android-extensions plugin. Removing it belongs with the wider migration once all activities are converted. A test should open ProfileActivity and confirm it inflates and binds without exceptions. It should also check that username, point, Scoop ID and verification status render, and that tapping the logout and change-password rows still triggers their handlers.